Two local variables in the animation update code of AnimateEffect have terse, unclear names. One is the frame picked from a sequence definition, `frd`. The other is the angle used to place a bolt target, `ang`. Anyone reading the frame-selection and bolt-targeting logic has to guess what they hold. They should get descriptive names, with behaviour left exactly as it is, to match the naming cleanup going on across the battle-effect classes.

In AnimateEffect's update loop, one branch computes `frd` from `sequenceDefs[t.sequence][(t.age + t.frameIndex) % t.sequenceLength]`. It then clamps `frd` to `t.sprite.frameCount - 1`. Another branch computes `ang` with `MathUtil.angleOf` from the source-minus-position deltas. It feeds `ang` into `MathUtil.cos` and `MathUtil.sin`, scaled by `dist` and divided by 1000, to get `targetX` and `targetY` before `createBolt`. Neither name says much. I'm renaming them to `frame` and `angle`, the same kind of cleanup as `shadowX`/`shadowY` in Monster and `transform`/`anchor` in SpriteSheet.

This is purely a rename of locals, so the arithmetic, the clamp comparison and the bolt call stay identical. I need to check that neither new name shadows a field or another local in the same scope. `t.frame` on the effect object would not clash, but a plain local `frame` or `angle` in the enclosing method would. As far as I can tell from these blocks, the clamped frame value is not used after the clamp within its block. That is an existing oddity, and this rename leaves it alone. No test beyond compiling and checking that the animation behaves the same is needed.